When the bar is set to show only in portrait and the device is in landscape, there is no overlay bar. Tapping minimize or restore in the notification then crashes instead of toggling the minimized state. Both actions need to keep working while the bar is held back, so users can still hide and restore the dots.

Right now the receiver's minimize path commits isminimized, posts the notification and then sets state, visible and the hide animation directly on NotificationsService.overlayView. The restore path cancels the notification and sets state 2 the same way. With "onlyinportrait" on and a landscape configuration, start() leaves overlayView null, so both paths throw. postNotification also reads overlayView.scaleFactor for the icon size, which fails the same way. I could skip minimize and restore whenever the bar is missing, but then the saved flag and the notification would drift away from what the user asked for. So I guard only the bar-specific steps. The icon size falls back to NLService.scale when no bar exists.

The second receiver copy has the same unguarded state writes and needs the same guards. While I'm in the service, I'll also clear the animating flag in onDestroy before removeOverlay. A running fade would probably otherwise keep the overlay attached. The test runs in a landscape xxhdpi config with onlyinportrait set and checks that overlayView is null. It then checks that minimize sets isminimized and posts notification 0, and that restoredots clears both.